The add-product form's save callback is adapted on the way in: any `onAddProduct` that isn't already a `Function2` gets wrapped in a method reference before it reaches the form screen. The form should receive the caller's callback object itself, so the form and the caller share one callback type.

Right now the `t11` constructor takes `onAddProduct` as a `gs0`. It then checks whether that object is a `Function2`. If not, it wraps it as `onAddProduct::g` before passing it into `ProductFormScreen`. This happens because `ProductFormScreen` declares `onSaveCallback` as `Function2`. Each non-`Function2` caller therefore gets a fresh adapter, which is not the object it passed in.

The cleaner fix is to change `ProductFormScreen`'s field and constructor parameter to `gs0` and pass `onAddProduct` straight through. Keeping the cast-or-wrap and widening it elsewhere would just move the adapter. The screen's save path will then have to invoke the callback through `gs0`'s own method. That code, and any other constructor callers, still needs a look. The `onScanBarcode` adaptation to `ClickAction` is a separate concern, and I leave it as is. A test should confirm that the callback stored in the screen is the same instance the caller supplied, and that saving still invokes it.